The snapshot list handling is hard to read because its names say nothing about what they hold. The constructor takes androidC64 and appPrefs, the list parser works on string, arrayList, i and i2, and deleteSnapshot takes a bare str. The newline separator is written as the number 10 and not as a character. Anyone fixing snapshot bugs has to decode all of this first. I want the snapshot list code renamed so it reads clearly, with loading, deleting and saving snapshots behaving exactly as they do now.

SnapshotManager keeps the list of snapshot names in a single preference, "Snapshots", as newline-terminated entries. listSnapshots walks that string. It finds each '\n' from the current start, takes the substring before it, and keeps the name only if DeletePolicy reports that the snapshot file exists. It stops when no further newline is found, so trailing text without a terminator is dropped. deleteSnapshot removes the file and then rewrites the list without the entry, matching by the given name and by the file's own name. saveSnapshotList joins the entries, putting '\n' after each one.

The problem is readability, not logic. I'll rename the parameters and locals after what they are: emulator and prefs in the constructor, list, start, name and names in the parser, name in deleteSnapshot and names in saveSnapshotList. indexOf(10, …) becomes indexOf('\n', …). That is the same code point and it mirrors the '\n' used when saving, so reader and writer visibly agree. I'll also inline the temporary sb2 in saveSnapshotList. I'm deliberately keeping the loop shape, the raw ArrayList types and the per-iteration DeletePolicy creation. Switching to split or generics would risk subtle behaviour changes, such as how empty entries or a trailing fragment are treated, in what should be a pure cleanup. The public fields emulator and prefs keep their names, so callers are unaffected, and parameter renames don't touch call sites.

The edge cases to keep are these: a null preference gives an empty list, a fragment after the last newline is ignored, and entries whose file is missing are skipped. A test should store a known string in the preference, check which names listSnapshots returns, delete one, and confirm that the saved string is the remaining names, each followed by a newline.